Several places in the change-bill change-type edit plugin split card keys into batches before loading real cards, their base data, financial cards, or querying financial cards with an "in" filter. Each place hardcodes its own 999 as the batch size. If the limit ever needs adjusting, every copy has to be found and edited by hand, and the copies can easily drift apart. All of these loops should use one shared batch size so they behave the same way and can be tuned in a single place.

Four loops in this plugin work the same way. They walk a key collection (realCardPKSet twice, then finCardsMap's entries, then realCardPKSet again), gather keys into a temporary set such as realCardPKTemp or finCardPKTemp, and issue a query when the counter i equals 999. Those queries are BusinessDataServiceHelper.load by key array, and in one case a QFilter "realcard" "in" against fa_card_fin. The threshold probably exists to keep each "in" list or key array under a database or platform limit. Because it is repeated as a bare literal, the intent isn't stated and the copies can drift.

I'll replace each literal comparison with BATCH_SELECT_NUM. That name needs to resolve from this class without new code here, so I still have to confirm where it is declared, probably in FaBillBaseFormPlugin or elsewhere in this file, and check its value. If it is not 999, the batch size of all four loops changes, which changes how many round trips happen but should not change which cards end up loaded. I'm keeping the loop structure, the resetting of the temp sets, and whatever loads the leftover keys after each loop exactly as they are, and touching only the threshold. Rewriting these into a shared batching helper is tempting, since the loops are near duplicates, but the bodies differ in entity, selector and target map, so that would be a wider refactor than needed.

A test should cover a key set smaller than the batch size, one exactly equal to it, and one a single key larger. In each case every real card, base card and financial card must be present in the resulting maps, with no key dropped or duplicated at the batch boundary.